In the chat adapter, the code that fetches a video message's file stores the downloader in a variable named as if it were for audio. This misleads anyone reading or maintaining the video branch. The variable should be named for video so the code says what it does, with no change in behaviour.

In the video row's touch handling, ChatAdapter builds a DownloadMediaFileFromUrl with AppConfig.MESSAGE_TYPE_VIDEO, the context, the chat message, the frame layout, the VideoView and a position of 0. It then calls startDownloadMediaFileFromUrl and returns false. The local variable holding that downloader is called downloadAudioFileFromUrl. That name was probably carried over from the audio branch, and it tells a reader the wrong media type. The nearby comment is already confusing, with its back-and-forth about the 603 and 605 event types, so a wrong variable name adds to the muddle.

I will rename the variable to downloadVideoFileFromUrl at its declaration and at the one call that uses it. The constructor arguments, the start call and the return value stay as they are, so behaviour does not change. The variable is local to this listener, so nothing outside it needs updating. No new test is needed beyond confirming that the video download still starts when the row is touched.